The bearer and HMAC token providers, the token service method and the token user field all reach the token server's central logic through a class literally called `b`, with calls like `b.c.a(...)`. Nobody can tell what these calls do without digging. The goal is a named manager with descriptive methods so the token code is readable and maintainable, with behaviour unchanged.

Today BearerAuthenticationProvider builds its LoginProcessor through `b.c.a(loginData, path, tokenName, account.getID(), name())`. It also loads the server description icon through `b.class.getResource("token.png")`. The same unclear `b.c.a` / `b.c.b` overloads serve different purposes in other places: registering a reload callback, creating a token response, listing token authentication keys and listing permission groups. Overloading one letter for so many jobs is the real problem. I'm replacing it with a `TokenManager` singleton, reached as `TokenManager.INSTANCE`, whose methods say what they do, such as `createLoginProcessor`, `addSaver`, `createTokenResponse`, `getTokenAuthenticationKeys` and `getPermissionGroups`. TokenFieldDefinition also moves off `TokenStore`, so everything token-related goes through one type.

In this file the arguments and their order stay as they are. The caching of the hash in `cache` before returning is untouched. The icon must still resolve, so `token.png` has to sit next to the class that holds the resource lookup, probably in the same server package. I still need to check the resource location after the move. A test should confirm that a matching bearer header yields a login processor. It should also confirm that the server description carries a non-null icon URL and the color `#46be94`.